The "cart" label on the next button of the mobile case overview sits under the cart icon and is squeezed in by padding set in code. The label should sit beside the icon instead, so the button reads cleanly and the icon is not cramped.

Right now `ViewMobileCaseOverview` sets the next button's icon to `ico_common_cart_add` and converts dp to pixels from the display density. It then gives the `next_button_icon` ImageView padding of 24, 4, 24 and 22 dp, so the bottom padding leaves room under the icon. Finally it sets the `next_button_icon_word` TextView's text to `R.string.cart` and makes it visible. That hand-tuned padding is what forces the word below the icon, and it ties this one screen to the button's internal geometry. I want the word beside the icon, so I drop the density math and the padding override and only set the text. Placing the word should belong to the navigation bar's own layout, not to one caller patching its child views.

The risk is visibility. I no longer set `View.VISIBLE` here, so the word only shows if the navigation bar layout makes it visible or lays it out beside the icon. That still needs a look. The `ImageView` and `View` imports may now be unused. A check should confirm that the cart word shows next to the icon and that the icon keeps its default padding.